The medication-records test reaches the own profile by building UserInfoMangerActivity directly from a hand-made intent carrying FamilyID "-1" and type 1. It copies what the app is believed to send, so it never checks the real route a user takes: My tab, then the head card. The test should open the own profile the way a user does. Then a change to that navigation, or to the extras it sends, makes the test fail instead of being hidden.

Today aMedicineIsLoggedListedAndOpenedAgain signs in, builds an Intent to UserInfoMangerActivity by hand with FamilyID "-1" and type 1, and sets the activity up with Robolectric. A comment says this is how action("-1", 1) opens it. That guess is the weak spot. If the head card in MyFragment starts sending different extras, or opens the profile another way, this test still passes. It is testing a profile the user may never reach. UserProfileTest already has openOwnProfile, which starts MainActivity, selects the last bottom tab, finds MyFragment and goes through the head card. Writing that walk a second time here would mean two copies to keep in step, so I'd rather share the one that exists.

So I make openOwnProfile public and give it a short doc comment describing the route. MedicationRecordsTest then calls it by its fully qualified name. The Intent import is no longer used and goes, and the class Javadoc now says the records are reached from the own profile, opened via the My tab's head card. Everything after that stays as it is: the click on et_medication_taking_records, the next started activity, and the logging and reading back. The signed-in account still has to be the one the profile shows. openOwnProfile probably depends on that state, so it is worth checking it doesn't reset anything signIn set up.